When the small gift-pack chain list is scrolled and card holders get recycled, a card can keep showing the label image of the chain it showed before instead of its own. Each small card must show its own chain's label image after any rebind.

In SmallGiftPkgHolder's bind, the label image is loaded only when iv_label_icon has no drawable. Once a holder has loaded one chain's label, the drawable stays set. When RecyclerView recycles that holder for another chain, the check fails and no load starts, so the old chain's image stays on screen. Clearing the drawable on recycle would mean a new load and a placeholder flash on every bind, even when the label key has not changed. Instead I remember the key last requested by storing chain.smallLabel() as the icon's tag. I then reload when the drawable is null or the tag differs, compared with TextUtils.equals so a null key on either side is handled.

BigGiftPkgHolder has the same pattern with info.bigLabel() and gets the same fix. The setTag call has to come before the load so the tag always names the latest request. A test should build several small chains that share one label image plus a final chain with a different one. It should scroll far enough that holders are recycled, then check that the last chain's label icon shows its own image rather than the one left from the earlier chain.